The submission document screen no longer builds against the shared UI components it uses. The navigation arguments, the error view, the success and loading dialogs, the error dialog and the Koin preview wrapper have all been given clearer, more consistent parameter names, and the screen still uses the old ones. It needs to build again while behaving exactly as before: a new submission starts from a template and an existing one loads its draft, retry and dismiss do what they do now, and both previews still render. Otherwise the submission feature cannot be built or previewed.

Right now the screen checks whether it is starting a new submission by calling `args.isNew()` and then dispatches either `SetTemplateId` or `SetDraftSubmissionId` with `args.id`. The rest of the screen calls the shared components with their old argument names. `ErrorView` gets `message` and `onButtonClicked`. `SubmitSuccessView` gets `onButtonClicked`. `DialogLoadingDocView` gets `onCancelClicked` and `dialogProperties`. `DialogError` gets `onDismissClicked` and `onRetryClicked`. `KoinPreviewWrapper` gets `listOfModules`. Those components now take `errorMessage`/`onTryAgain`, `onConfirm`, `onDismissRequest`/`properties`, `onDismiss`/`onRetry` and `modules`, and `isNew` is read as a property. So the screen simply fails to compile. Nothing in the behaviour needs to change.

I am renaming the arguments at each call site and leaving the lambdas exactly as they are. `onTryAgain` still dispatches `GetTemplate`. `onConfirm` still calls `onSucceed()` and then `ResetSubmitState`. The loading dialog's dismiss handler stays empty and is still made non-dismissible through `DialogProperties`. `onDismiss` still hides the dialog and resets the submit state, and `onRetry` still dispatches `Submit`. I could add compatibility overloads under the old names in the shared components, but that would keep two vocabularies alive. The form screen next to this one is already moving to `modules`, `isRequired` and `inputTextData`, so following the new names everywhere is the consistent choice. The `SubmissionDocUiAction` types the screen dispatches (`SetTemplateId`, `SetDraftSubmissionId`, `GetTemplate`, `Submit`, `ResetSubmitState`) all exist with these shapes, so the dispatch code needs no change.

The `IconButton`, the `SmallTopBar` and the two preview `KoinPreviewWrapper` calls currently take empty trailing lambdas. I am switching them to a named `content` argument that points at shared singleton lambdas in `ComposableSingletonsSubmissionDocScreenKt`. I can't say why that naming is used here. It matters that these lambdas stay empty, as the current bodies are, so the back button and top bar look the same. I also need to confirm that each referenced lambda has the slot type that `IconButton` and `SmallTopBar` expect.

The renamed parameters are easy to mix up because several share a similar role. Swapping `onDismiss` and `onRetry`, for example, would compile but invert the behaviour. A test should pin down the following:
- A new-submission argument dispatches `SetTemplateId` and any other argument dispatches `SetDraftSubmissionId`.
- The error view's try-again action dispatches `GetTemplate`.
- Confirming success calls `onSucceed` and resets the submit state.
- Dismissing the submit error resets the state without resubmitting, and retrying dispatches `Submit`.

Both previews should still render with `submissionDocModule`.